When a city page in PageWeatherFragment is built, the code that blanks stale values (no current conditions, no forecasts) sits in its own block ahead of the code that fills in real data. Each case is tested twice, with opposite conditions. That makes the page hard to follow and lets the two halves drift apart when someone edits one and not the other. I want each piece of data to go through one clear decision: show it or clear it. The screen should behave exactly as it does today, with no visible change.

Right now the page-building code reads `conditions`, then runs an `if (conditions == null)` block that empties the temperature, its tag, feels-like, description, weather name, humidity, wind description, wind speed and UV index. Right after it comes a separate `if (conditions != null)` block that fills those same views. The forecasts follow the same pattern. `mForecasts.get(city.key)` is checked against null to clear the scope text, the details icon, every `ForecastHolder` and `ForecastLineHolder` entry and the broken-line view's visibility. A second test against non-null then fills them. Each pair of tests is complementary, so exactly one branch ever runs. The structure just doesn't say so.

Nothing is broken in behaviour. The problem is that a reader has to check both conditions to see that they are exclusive. The clearing code also sits above the code it mirrors, so anyone adding a field to the populated branch can easily forget to reset it in the clearing branch. I'll move each clearing block into an `else` on its matching non-null `if`. That puts "fill this view" and "empty this view" next to each other. The other option the code suggests is to always clear first and then populate, which would remove the explicit null branch. But that touches every view twice on the normal path, and it would reset things like the broken-line view's visibility on every bind. A plain if/else is the smallest change that states the intent.

I need to be sure the reorder keeps behaviour. The old clearing blocks only set view state. They never reassign `conditions` or `forecasts`. So the later non-null test always saw the same value the null test saw, and turning the pair into if/else can't change which branch runs. The centigrade colouring sits between the two groups and reads only `centigrate`, so it stays put and behaves the same. The loop in the forecasts branch still walks `holder.forecastList.size()` entries and indexes `holder.forecastsLineList` with the same index. That keeps its existing assumption that both lists are the same length. I'm not changing that here, though it probably deserves a look later.

No other code should need to change. The holder fields and the views they point to stay the same, and `container.addView(page)` still runs after both decisions. The diagnostic `Log.i` inside the forecasts branch stays where it is.

A test should pin down that a page bound with null conditions and null forecasts shows empty text in every listed field, null drawables on the details and forecast icons, null tags, and an `INVISIBLE` broken-line view. A page bound with data should show the populated values and a `VISIBLE` broken-line view. The most useful case reuses a holder that was filled for one city and then binds it to a city with no data, to check that nothing stale survives. The temperature-unit highlight should come out the same in both cases for a given setting.